The transform helpers (point mapping between two states and state interpolation, including the deprecated simple variant) still accept our own `state.ViewState`. The rest of the module is moving to the gestures library's `State`, which is what `GestureController.getState()` hands out. Callers holding a controller's state cannot pass it to these helpers without copying it into a separate type. Make the helpers accept the library's state type directly. Point mapping, the shortest-path rotation blending and the rule that skips nearly-equal components must all behave as they do now.

Right now `TransformUtil` is built around `state.ViewState`. `mapPointsBetween` fills `scratchMatrix` via `src.toMatrix`, inverts it into `scratchInverse`, and maps the point back to untransformed space. It then loads `dst.toMatrix` and maps forward. `interpolateState` copies `start` into `out`, lerps zoom only when `ViewState.nearlyEqual` says start and end differ, and applies it with `scaleTo` about the start pivot. It then blends rotation along the shorter arc, adding 360 to one side when the raw difference exceeds 180. NaN marks "leave rotation alone". `interpolateStateSimple` forwards with each state's own `getX`/`getY` as pivots.

The need comes from the surrounding code. `GestureGravity`, `BitmapSnapshot` and `ClipLayer` are switching to `com.alexvasilkov.gestures.State`. `BitmapSnapshot` already takes its state straight from `controller.getState()`. If `TransformUtil` stays on `ViewState`, it becomes the one place that forces a conversion between two state types. A parallel state class also invites drift in how matrices and tolerances are computed. So I'm changing the parameter types rather than adding an adapter or overloads. An adapter would keep `ViewState` alive for no gain, and overloads would double the public surface, including the deprecated method.

The method mapping is mostly direct. `toMatrix(m)` becomes `get(m)` and `scale()` becomes `getZoom()`. `rotation()` becomes `getRotation()` and `scaleTo(s, x, y)` becomes `zoomTo(s, x, y)`. The `nearlyEqual` static becomes `State.equals(float, float)`. `getX`/`getY` and `set` keep their names, so the simple variant's body stays put. I'll rename the local variable `scale` only if needed; it can stay. The Javadoc `{@link}` on the deprecated method has to reference the new signature, or the doc build will complain about an unresolved link. The later part of `interpolateState`, where a non-NaN rotation is applied to `out`, probably calls a rotation method on the state as well. I need to check it compiles against `State` and that its pivot argument is still the start point.

The edge cases to watch are semantic, not syntactic. `State.equals` may use a different tolerance than `nearlyEqual` did. If so, the "skip near-equal components" rule could shift slightly, and near-zero angle checks in `ClipLayer` could too. I should confirm the library's epsilon is in the same ballpark. The wrap-around logic is pure arithmetic on the rotation values and stays the same. Matrix inversion in `mapPointsBetween` still assumes a non-degenerate source, as before. A zero zoom would make `scratchInverse` meaningless whichever type supplies it.

Other places need to move with this. Any caller still constructing `ViewState` to feed these helpers must switch. That likely includes animation code that calls `interpolateState` every frame. `ClipLayer` moves from `ClipTarget.setClip` to `ClipView.clipView`, so whatever drives clipping must call the new method name. Once nothing imports `state.ViewState`, it's worth checking whether that class and `clip.ClipTarget` can be deleted.

Tests should pin the behaviour across the type change. Mapping a point from a state to itself must return the same point. Mapping from identity to a zoomed or translated state must match that state's matrix. For interpolation, progress 0 and 1 must reproduce start and end. Rotating from -170 to 170 at 0.5 must give 180, the case the comment spells out. Equal zooms must leave `out` at start's zoom untouched. The deprecated simple variant should agree with the full version when given each state's own X/Y.